Tidy the two getters in ChannelPrefs that read the selected channel's name and id. Each one stores the preference value in a throwaway local variable just to return it on the next line. The wanted result is leaner code with exactly the same behaviour and defaults.

Right now getSelectName opens the shared preferences under KEY_ChannelId in private mode, reads KEY_SELECT_NAME into a local called store_name with an empty-string default, and then returns that local. getSelectId does the same with KEY_SELECT_ID, reading it into store_id with a default of 1. Neither local is used for anything else. Their names also say "store" when the values are channel selections, so they mislead a reader more than they help. Returning the getString and getInt results directly removes that noise.

This is purely a refactor, so nothing else in the project needs to change. The method signatures, the preference file name, the keys and the defaults all stay the same. I'm leaving the repeated getSharedPreferences call in each method as it is, because pulling it into a helper is a separate change. A test should confirm that with nothing stored, the name comes back empty and the id comes back as 1, and that stored values come back unchanged.